Two tests in ProxyActivityTest, videoProxyLoadsThePlayerPageFromTheSetting and playingAgainAfterTheVideoEndedCountsNoPause, each build the same intent for the video item "Cats" (vid42) and start the ProxyActivity in Robolectric. The copied setup makes the tests harder to read. If the info_bean JSON or the way the activity is launched changes, both copies must be edited in step. I want that setup written once, with a clear name, so each test reads as its scenario and the shared fixture stays in one place. Test behaviour must not change.

Right now both tests create a ProxyActivity intent for VideoActivityProxy. Each adds the same info_bean extra, a JSON object with type 7, title "Cats", empty content and extra "vid42", then calls Robolectric.buildActivity(...).setup().get(). After that both look up the WebView and its VideoPlayer ancestor, then they differ. One inspects the WebView and its VideoPlayer ancestor. The other simulates the video ending, taps iv_play and asserts that playedTime is 0. The launch and the WebView and VideoPlayer lookup are duplicated, and the JSON literal is the part most likely to drift between copies.

I'll pull the launch into a private static helper in the test class that takes the Application and returns the set-up activity. A short doc comment will name the fixture, the "Cats" (vid42) item opened in its player page. I thought about moving the setup into a @Before method with an activity field. Other tests in the class probably use different intents or no activity at all, though, and a @Before would then build an activity they don't need. An explicit call inside each test also keeps the flow visible. Keeping the Application parameter, instead of calling RuntimeEnvironment.getApplication() inside the helper, leaves each test's existing app local in place.

Nothing outside these tests needs to change. The Intent and Robolectric imports are still used by the helper. The helper must run setup() exactly as before, because the WebView lookup and the click depend on a fully created activity. No new tests are needed. The two existing tests should pass unchanged, which confirms the refactor kept their behaviour.